In the intruder selfie list, rows that are reused while scrolling can show the wrong app icon. An entry whose app was uninstalled keeps the icon from another row, and a row once hidden for a missing icon stays hidden. Each row should show its own app's icon, or none.

Right now the bind code looks up the ApplicationInfo for the selfie's app package and loads its icon. If the drawable is null it hides appIconView. Otherwise it sets the drawable, but it never makes the view visible again. So a recycled holder that was hidden earlier stays hidden even when a real icon comes through. When the package is gone, the NameNotFoundException catch only prints the stack trace. The image view then keeps whatever drawable the holder showed last, which is another app's icon. Both problems come from recycling: each bind only sets part of the view's state.

My fix is to set visibility to VISIBLE in the branch that has a drawable, and to clear the drawable to null in the catch. Every path then resets the view. I am leaving the doubled loadIcon call as it is. A test should bind a holder with a null icon, then rebind it with a real one and check it is visible. It should also bind a holder to an uninstalled package and check no drawable is left over.